Two problems in the scan top view need fixing. When it is built without a fragment, its dimension helper stays null, and later layout code can crash on it. Separately, when several codes are fetched and routed together, the loading tip is never dismissed and stays on screen. The view should fall back to normal sizes and close the loading tip before routing.

Right now the dimensTransformation field stays null unless the fragment constructor copies it from the fragment before init(). The constructor comment says inflate() reads it, so a view created without a fragment probably dereferences null there or in later sizing code. I'll give the field a default of new DimensTransformation(false), which I take to mean the non-elderly, normal sizes. That seems better than null checks at every use. A fragment that sets its own value still overwrites the default before init(), so that path is unchanged. I'll also update the constructor comment, which currently says the field stays null.

In the result callback, the fetchMultiMaResults branch routes through scanRouter.routeMultiResults and never hides loadingTipView, so the spinner stays up. I'll call hideLoading() first in that branch, ahead of the scanRouter null check, so it runs even when there is no router. Tests should cover a view built without a fragment inflating without error, and the loading tip being hidden after a multi-result fetch.